The Agenda tab in the app's navigation still shows only a placeholder text screen. Users who open it should see the real agenda with their tasks and occupied slots, and be able to navigate from it the same way the other working tabs allow.

Right now the nav host sends RouteAgenda to ScreenPlaceholder with R.string.ecran_agenda and contentPadding, just like RouteJour, RouteFlotte and RouteTableau still do. An AgendaScreen composable exists in app.agenda and takes a NavController and PaddingValues, but that agenda file does not compile against this project yet. Its imports point at names that are not here (app.i18n.localized, app.model.Block, FormatUtils.formatTime, app.ui.TopBar and others), and Timeline reads occupe.heureDebut where the field is probably called heure. The abonnement dialog and the JsonObject import also look like leftovers.

So I'll fix that file by aliasing its imports to the project's real names (DateFormatSettings, Bloc, DateLabels, colorFromHex, i18n.tr) so the body barely changes, and by dropping the pieces we don't have. Then I'll register it with AgendaScreen(navigator, contentPadding) and import app.agenda.AgendaScreen. I'm only changing the Agenda route, not the other placeholders. The screen takes the navigator so tapping a task can reach RouteTache, and that path needs a check. A test should open RouteAgenda, confirm the placeholder text is gone, and confirm an occupied slot without an end hour is skipped.